Drag-to-reorder in the list does not work with the shared movement-flags callback. It is built against an unclearly named base class and method, and its packing puts the swipe flags where ItemTouchHelper looks for drag flags, and the drag flags where it looks for swipe flags. It should plug into ItemTouchHelper's standard callback and report the flags in the layout ItemTouchHelper expects, so a reorder-only list drags instead of swipes.

MovementFlagsCallback stores dragFlags and swipeFlags. It extends an unclearly named class and overrides an unclear method named zzzzzz that takes a RecyclerView and a view holder. That method returns swipeFlags in the byte at bit 16, dragFlags in the byte at bit 8, and their union in the low byte. ItemTouchHelper.Callback reads the drag state's byte at bit 16 and the swipe state's byte at bit 8, which is the layout makeMovementFlags builds. So the two bytes are swapped. A callback that asks for vertical drag and no swipe would have its directions read as swipe directions. I am rebasing the class on ItemTouchHelper.Callback so the override is getMovementFlags with RecyclerView.ViewHolder. I am putting dragFlags at bit 16 and swipeFlags at bit 8, and correcting the example in the comment to 0x030C0F.

I could return makeMovementFlags(dragFlags, swipeFlags) instead. I am keeping the explicit shifts because the comment documents them, including that values above 255 spill into the next byte, and that behaviour stays as it is. The low byte stays the union of both sets. The related holder and scroll-listener classes need to move to the real RecyclerView types as well. I still need to check that callers pass constructor arguments in the order the fields expect. A test should check that swipe 12 and drag 3 yield 0x030C0F and that the result matches makeMovementFlags(3, 12).